Tab lookups in the kaomoji delayed tab move hold the result of getTabAt in a project-specific tab type from the tabs package, while other tab code uses other names for the same thing. The variable should be the Material TabLayout tab type, so the types read plainly and match across the codebase.

DelayedTask runs one of three moves on a TabPagerBinding. Type 0 animates the viewPager to page 1. Type 1 fetches tab 1 from tabLayout, and the default case fetches tab 0. Either tab is selected only if it is non-null. Both fetched tabs are declared as PanelTab from the tabs package. Sibling runnables and listeners declare the same getTabAt result as InterstitialAd2 or TabEntry. Those names say nothing useful and differ from place to place, even though all of them hold what a Material TabLayout hands back. I will declare both locals as TabLayout.Tab and import TabLayout in place of PanelTab. The null checks and select() calls stay exactly as they are.

The other tab code gets the same retyping. Once nothing refers to these tabs-package types, I can look at whether they can be removed, but that is a separate check. There is no new behaviour to test. A test should still confirm that type 1 selects index 1, the default case selects index 0, and a missing tab does nothing.